Importing notes from an archive file shows a progress dialog, but the bar does not move while the file is being read. On a large archive the user watches a bar that sits still until the import suddenly finishes, and cannot tell whether anything is happening. The bar should advance steadily as the file is read, and it should not reach 100% before the import is actually done. The import should still insert every note in the file.

ImportTask builds an XmlBridge from the source's handler and calls parse on the input stream. XmlBridge hands the stream straight to a SAX parser and knows nothing about the task's ProgressTracker, so the parse contributes no steps and no advances. That is why the dialog stays still for the whole read. I want the bridge to report the bytes it consumes. I will add a constructor that takes the tracker and keep the one-argument constructor delegating with null, so other callers keep working. In parse, when a tracker is given, I add stream.available() as steps and wrap the stream in a FilterInputStream that advances by each count read. A read that returns -1 must advance by zero, not move the bar backwards. available() is only an estimate; for a file stream it is probably the remaining size, which is good enough here.

I am counting bytes rather than parsed events because the total number of events is unknown until the end. Bytes have a known total up front and map directly onto the reading work. ImportTask only needs to pass this.progress into the new constructor.

In the test, I want the bar caught mid-read. I build an archive of ten notes, each padded with "the day " repeated 125 times so the file is big enough to take several reads. Then I begin a transaction on the test's own writable database handle. I expect that to hold up the import's first insert. I answer the picker directly, without the existing pick helper, because that helper waits for the dialog to close. I wait for the dialog's progress to go above zero and record it, then end the transaction. After that I wait for the dialog to close, assert that the recorded percent is below 100, and check that all ten events were stored.